The home-screen search widget test still assumes the installed-app fixture holds only Latin-labelled apps, with AppDialer, Maps, Play Store and WhatsApp as the default results. The shared test setup now probably includes an app with a Chinese label (微信), so the widget's default list has changed and the test no longer matches. The test needs to reflect the new default ordering, including the non-Latin entry. It must still show that typing narrows the list, that clear restores it, and that a tapped result launches through the trampoline and then moves to the top.

Today the test expects the widget's default results to be AppDialer, Maps, Play Store and WhatsApp. It presses 6 and 2 to narrow the list to Maps, clears, and checks that the default list returns. It then taps the child at index 3 of w_results, which is WhatsApp. It checks that LauncherActivity is started with a WIDGET referrer and that com.example.whatsapp is launched. Finally it polls, up to 100 times with a 50 ms sleep, until WhatsApp is the first result. With the Chinese-labelled app now in the fixture, the expected default list becomes 微信, AppDialer, Maps, Play Store, so both default-list assertions need updating. WhatsApp drops out of the four expected entries, probably because of how many results the widget shows, though I still need to confirm that.

I keep tapping index 3 and do not switch to index 0. Tapping the item that is already first would prove nothing about promotion to the top. Play Store is now last, so after it launches, its move to the first position is clearly visible. That means the comment, the expected package (com.example.vending), the loop's stop condition and the final assertion all change from WhatsApp to Play Store. The narrowing check on 6 then 2 still yields only Maps, and the "MNO" key label check stays as it is.

The test should pin down the new default ordering, including where the non-Latin label sits relative to the Latin ones. It should also confirm that the trampoline's referrer and the actual launched package still match the item that was tapped, and that the polling loop reaches the promoted ordering.